When a suggestion request fails in the product search screen, the search box gets re-bound and the failed request is sent again for the same text, over and over while the request keeps failing. After a failure, a new request should go out only when the user changes the text.

Right now `bindRelevancy` subscribes to `RxTextView.textChanges(searchEdit)`, debounces for 300 ms and uses `switchMap` to fetch suggestions. A failed request ends the stream, so `onError` calls `bindRelevancy(searchEdit)` again if the view is still attached. The problem is that `textChanges` emits the box's current text as soon as it is subscribed. The new subscription therefore fires a request for the same keyword right after the debounce. If the backend keeps failing, this repeats and hammers the server with no user input.

I will keep the public `bindRelevancy(EditText)` as it is, since its first bind should still emit the current text. I will add a private overload with a `skipCurrent` flag that applies `skip(1)` to the text stream, and call it with `true` from `onError`. Something like `retry` or `onErrorResumeNext` inside the chain would also keep the stream alive, but it would resubmit the same keyword or need more reworking. Skipping only the initial emission fits the existing rebind approach. A test should check that after a failed request no new request goes out until the text changes, and that the next edit does trigger one.